ForwardingCallback, which handles the microphone permission result for the tuner screen, is written against unclear short-named AndroidX types and members. These are b_2, m_2 and x_2, with a result method called b, a field z_3 and a call b0(). That makes the code hard to read and keeps it from building against the public AndroidX API. It should behave the same while using the standard, readable API.

Right now the class implements an interface named b_2 and receives the permission result through a method b(Object). It casts the target to TunerFragment but holds it in an m_2 variable. When the permission is refused, it reads an x_2 from tunerFragment.z_3. If that is null it treats the case as "no rationale". Otherwise it asks n("android.permission.RECORD_AUDIO"). If there is no rationale, it opens a PermissionDialog with tunerFragment.b0(). These names are unclear and tie the class to non-public members. That matches other work where PayDialogFragment moves to ImmersionBar.m(this) and getDialog(). The fix is to implement ActivityResultCallback and its onActivityResult. The fragment's own shouldShowRequestPermissionRationale and getActivity() take the place of the manager lookup and b0().

One edge case needs care. The old code treated a null manager as "show the dialog". I expect Fragment.shouldShowRequestPermissionRationale to return false when the fragment is not attached, which again means "show". That should keep the behaviour, but it still needs checking. getActivity() can be null for a detached fragment, so PermissionDialog.showPermissionDialog needs a look for how it copes with that. I also need to confirm that TunerFragment's permissionLauncher registers this callback under the new type. A test should pin down three things: a denial with no rationale opens the dialog, a denial with a rationale does not, and a grant does nothing.